The currency toggle reaches its preferences through an opaque holder, D1.f_2. It reads untyped fields (.d cast to K.k0_2, .b cast to SharedPreferences) to get the USD/Bs state and the preferences. This is brittle and hard to follow. The toggle should work against the app's named rates scope. The behaviour stays the same: flip the state, persist "bsToUsd", notify.

Right now CurrencyToggleAction keeps a D1.f_2 and casts two of its fields. Field d becomes a K.k0_2 state, which it sets to newValue. Field b becomes SharedPreferences, where it writes "bsToUsd" with apply(). All of this happens only when currentValue differs from newValue. The casts hide what the holder actually is, and a field reorder would fail only at runtime with a ClassCastException. The other call sites, CurrencyChoiceRow, LoadingStartAction and RatesRefreshContent, are moving to app.core.RateScope. So the toggle should take a RateScope and read its typed bsToUsd MutableState and prefs directly, with no casts.

I'm keeping the guard and the call order as they are. Picking the option that is already selected must still write nothing and skip onChange. The state is still set before the preference write. The constructor signature changes, so every caller that builds this action, probably CurrencyChoiceRow, has to pass a RateScope. Any other callers still need a look. A test should pin three things: an equal value leaves the state and prefs untouched and skips the callback; a different value updates bsToUsd and the stored boolean; and onChange is still invoked in that case.